The password block's Java classes are called FweBlock and FweBlockEntity, names that say nothing about what they are. Everything else in the mod is named after its registry id, like KeyBlockBlock or ReinforcedLampBlockEntity. Rename the password block and its block entity to follow that convention, so the code is easier to read and search. The block's registry id and its in-game behaviour must not change.

Right now the block registered as "password_block" is created from FweBlock, and its entity type "security:password_block" is built from FweBlockEntity::new. The meaning of the name "Fwe" is unclear, and it breaks the pattern every other block follows. I'm renaming the two classes to PasswordBlockBlock and PasswordBlockBlockEntity and moving their files to match. The internals stay as they are: the constructor still passes SecurityModBlockEntities.PASSWORD_BLOCK to super, the block still calls setRegistryName("password_block"), and m_142194_ still returns a new entity of the renamed class. I'm only renaming, not also reworking those classes, so the change is easy to review.

All references have to move together. In this entity registry, the import and the PASSWORD_BLOCK factory need updating. In SecurityModBlocks, the import and the register(new ...) call need updating. The block class imports the entity class, so that import changes too. The string ids "security:password_block" and "password_block" stay exactly the same, so existing worlds keep their placed blocks and their entity data. The field order in both registries also stays the same, which matters because the comments say block entity types depend on the blocks being created first. I should still search the project for any other mention of Fwe, such as procedures or GUI code. The check is that the mod compiles and that a password block placed before the rename still loads with its block entity.